Two tests need to recreate a screen, so they build their activities by hand: the OrderArrange camera-upload test and the Settings crop-survives-recreation test. Those activities are only torn down by a cleanup call at the very end of each test, so if a wait times out or an assertion fails first, the screen is never destroyed and leaks into later tests. Screens a test needs to recreate should be cleaned up after the test whether it passes or fails, the same way ordinary started screens already are.

Right now `AppTestBase.start` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in `started` so it gets destroyed after the test, and returns only the activity. The tests that need `controller.recreate()` can't use it because they need the controller itself. So they call `Robolectric.buildActivity` directly and finish with `controller.pause().stop().destroy()`. That last line only runs if everything before it succeeds. A `waitUntil` that times out skips it, and the activity stays alive, probably affecting whatever test comes next.

My fix is to move the body of `start` into a base helper that registers the controller in `started` and returns the controller, and to make `start` a thin wrapper that calls `.get()` on it. Both tests then use the helper and drop their manual teardown and their Robolectric import. Settings passes a null intent, so I'll check that `buildActivity` accepts null the same way the old one-argument call did. One thing holds already: after `recreate()`, the controller in `started` points at the new activity, since `recreate()` returns the same controller, so the after-test cleanup destroys the live instance and not an already-finished one. What a test should pin down is simply that both flows still pass: the second image appears and the crop upload count goes up.